The click listener for the adjust screen is cluttered with explicit casts on values whose types are already known: the activity's view model, the gateway key looked up for a MAC, and the gateway manager taken from the gateway table. The casts hide what the declared types actually guarantee and make the code harder to read. Sibling listeners for seek bars and timing have the same clutter. Please clean these up so the types come from the declarations. Nothing about what happens on a click should change: same toggles, icons and commands sent.

Right now both branches of the click handler, the `listening` toggle and the `uiActive` toggle, read `fragment.activity.viewModel` and cast it to `ControlSmHcViewModel`, and they do it twice per branch, once before the icon update and again before sending. Inside the gateway loop, the key from `macMap.get(mac)` is cast to `String`, and `gwMap.get(gwKey)` is cast to `MqttDeviceManager`, even though `gwMap` is already declared as `Hashtable<String, MqttDeviceManager>`. That last cast is plainly redundant. The others are probably redundant too, if the activity's `viewModel` field is typed to this view model and `macMap` is a map from String to String. I still need to check both declarations, because dropping the casts only compiles if those types really hold.

I am only removing the casts. I am not reworking the repeated fetch of the view model or the odd `while (true)` loop around the iterator, even though the code invites it. Keeping this a pure cast cleanup means the behaviour can be judged at a glance. The same cleanup applies in the seek bar listener, the timing item listener and the slot switch listener. The timing item listener also drops its `FragmentTimingBinding` casts on `fragment.binding`, which makes that import unused, and the slot switch listener drops its unused `ControlBleViewModel` import. Other call sites that still cast `activity.viewModel` probably deserve a look as well.

On edge cases, the only behaviour a cast adds is a `ClassCastException` when the runtime type is wrong. With typed declarations the compiler already rules that out, so nothing is lost. The order of actions stays as it is. The flag flips first, then the icon changes, and `onOff` is read after the flip. Paused devices are skipped, and a device with no BLE match whose gateway key is missing from `gwMap` is still skipped without notice. Without `gatewayEnabled`, the `uiActive` branch still changes only the flag and the icon.

What a test should pin down is that behaviour is unchanged. Toggling the listening control should invert `listening`, pick the right background resource, and call `setWifiOpen(mac, 2, onOff)` only for non-paused MACs whose gateway key is in `gateways`. Toggling the other control with `gatewayEnabled` set should call `setAllBrightness(2, uiActive)`. With it cleared, no command should go out. A clean compile of the whole project also confirms that the declared types support every removed cast.